Tapping the after-sales button on a product in a shipped order's detail screen does nothing useful today: the refund request screen never opens, because the path the detail screen navigates to is not registered in the order route group. Customers need that path to open the refund request form so they can actually ask for a refund.

The order group's loadInto registers the detail, logistics, map and list screens, but nothing for "/order/refundRequest". According to the comment I am writing, DetailPresenter navigates to that path, so ARouter finds no route for it and the after-sales screen never appears. RefundRequestActivity's own @Route is "/rma/request", which sits in a separate "rma" group. I could change the presenter to use "/rma/request", but I am keeping the detail caller as it is and adding an alias entry in the order group that points at the same activity class. A short comment will record why the activity appears under two paths.

The alias reuses the existing meta pattern: no param map, priority -1, and the same extra value. The "rma" group table also needs to exist so the canonical path resolves. A Robolectric test should open the request screen starting from the order detail of a shipped order. It should check that submitting without a reason shows "请选择退货原因" and sends no request, and that a valid request records the chosen quantity and picture.